The codebase is full of redundant casts, mostly around findViewById results when only View methods such as setVisibility, setEnabled or setOnClickListener are called, plus a needless int cast. These produce lint warnings and add clutter. Remove them everywhere without changing behavior.

In the adapter row binding of ApplicationSelectionActivity, the package_name and has_active_notifications views are cast to TextView only so setVisibility can be called on them. setVisibility is defined on View, so the cast does nothing except add noise and lint warnings. I keep the casts where a subclass method is really needed, such as setText on TextView or setImageResource on ImageView, and drop only the ones that are pure View calls. Behavior stays identical, because findViewById returns the same object either way.

The same pattern shows up in the dialogs, MainActivity, ListSelectionDialog and AdsUtilities. In setAdsVisibility I type the local as AdView once rather than casting it repeatedly. In onAdLoaded the local is already a View, so the AdView cast goes. No new tests are needed. A build with no new lint warnings, and rows that still show and hide correctly, are enough to confirm the cleanup.